In the settings screen's volume slider code, two fields have names that say nothing about what they hold: `n` holds the percent shown per volume step, and `fDensity` holds how many pixels the percent label moves per step. `fDensity` also suggests a display density or a float, and it is neither. Anyone reading the seekbar setup or its change listener has to go to the Javadoc to work out what these values are. Please give them names that describe their role, so the label math reads clearly. Behaviour must not change.

Right now `streamMaxVolume` comes from the AudioManager. `fDensity` is computed as the track width minus 51dp, divided by that maximum, so it is an integer pixel offset per step. `n` is `100 / streamMaxVolume`, the integer percent per step. Both are used in onCreate to place and fill `volumeNum`, and again in the seekbar's progress callback, which multiplies the progress by each value. The Javadoc above each field already explains what it means. The names just don't carry that meaning. `fDensity` is actively misleading: it is an int, and it has nothing to do with screen density even though `Utils.dipToPx` sits nearby.

I'll rename `n` to `percentPerStep` and `fDensity` to `pxPerStep`. These names mirror the inline comments ("61px per step", "每一格音量对应的百分比"), which keeps code and comments consistent. I thought about turning these into local variables or constants, since `n` is recomputed with the same value inside the listener. That would be a structural change beyond a rename, though, so I'm keeping them as fields with the same types and assignments. The redundant recomputation stays for now.

Every place that uses them needs updating. That means the `pxPerStep` assignment and both `leftMargin` calculations, plus both `percentPerStep` assignments and both text builds. The special case that shows "100%" at the maximum, because integer division makes 15 steps show 90%, is left exactly as it is. The fields are package-private, so I should search the project for other references to `n` or `fDensity` on SettingActivity. I expect none, but it needs a look.

No behaviour changes, so a test only needs to confirm that the label text and margin stay the same. With a maximum of 15, step 7 should show 42% and step 15 should show "100%". The margin should equal progress times the per-step pixel value. A compile plus a quick manual slide of the seekbar is probably enough here.